The onboarding guide overlay stores each highlighted control's bounds, such as "btn_search", in a shared map. Today those bounds come from an unclear bridge.dawn helper. The guide should instead record each element's bounds in root-layout coordinates, consistently across every recorder, so highlights line up.

Right now SearchButtonBoundsUpdater takes the LayoutCoordinates it receives, checks it is non-null, and puts whatever androidx.compose.ui.layout.bridge.dawn returns under "btn_search" in the SnapshotStateMap. Because the map is snapshot state, readers recompose on each put. The trouble is that dawn is an unclear indirection. I can't tell from its name which coordinate space it yields, and the guide overlay needs rectangles in one shared frame. Compose already provides LayoutCoordinatesKt.boundsInRoot, which states the frame explicitly. I'll call that directly rather than keep the helper.

This is not a one-file fix. Every guide-bounds callback needs the same replacement so that all the recorded rects stay comparable. That includes btn_menu, btn_market, btn_drawer, quick_pull_zone, input_field, btn_send, btn_attach and chat_area. The null-map checks and key overwriting elsewhere stay as they are. A test should lay out a button inside an offset parent and assert that the stored "btn_search" rect equals its boundsInRoot.